Image-loading code across the chat and contact views sets Glide's disk caching through a local `CacheStrategy` wrapper. Its values (`ALL`, `STANDARD`, `CACHE_ALL`) are named inconsistently and sit apart from Glide's own API. Avatars and images should use Glide's standard disk cache strategy directly, with one consistent setting.

Right now this card loads the avatar with Glide, using `RequestOptions` that set a circle-crop transform and `diskCacheStrategy(CacheStrategy.ALL)`, where `CacheStrategy` is imported from a local package. Other views pass `CacheStrategy.STANDARD` or `CacheStrategy.CACHE_ALL`. So the same intent is spelled three ways, and readers have to check the wrapper to learn what each value maps to. Since `RequestOptions.diskCacheStrategy` already takes Glide's own `DiskCacheStrategy`, the simplest fix is to import that and pass `DiskCacheStrategy.ALL` everywhere. Keeping the wrapper and just renaming its constants would leave the indirection in place.

Here the change is only the import and the constant. The call chain, the transform and the target view stay as they are. The other callers need the same switch. In `AvatarFrameView`, `STANDARD` becomes `ALL`, and whether that shifts its caching behaviour still needs a look. Any remaining `CacheStrategy` references should probably be cleared before the wrapper goes. A check should confirm the card still compiles and loads a circular avatar.